The home rows should show full media cards, with a picture plus the kind, genres and badges each card writes (such as "SERIE", "Drama • Action", "KINO"). The rows should also wrap around: Left on the first card goes to the last, and Right on the last goes back to the first. Coming back from a detail page must still refocus the title that was left, in every row.

Today the focus-memory test checks that the labels of the focused node are exactly listOf(title). Once a home row is built from media cards, the focused card reads out its picture's label first and then the text the card writes: kind, genres and badges, which the home test now expects to find on screen. An exact-list comparison would then fail even when focus is correct. So I compare only the first focused label with the title, for Nordlicht and for the "Trends der Woche" and "Beliebte Filme" cards, both before opening the detail and after coming back. That still checks the focus memory without tying the test to the card's wording.

The test should also pin down the wrap-around. After backing out to Nordlicht, two Lefts pass Hafenwache, the first card, and land on Nachtmahr, the last. One Right from there returns to Hafenwache, and another Right returns to Nordlicht. Ending on Nordlicht keeps the later down/right steps unchanged. On the code side, the cards now hand (id, index) to the row callbacks, so IndexedAction has to accept a String id as well as an item. The row also has to start scrolled to the remembered card so that it is composed and can take the focus.